The Excel importer appliers still take the old BuildInfo record type in their property hooks. The base ElementImporter is moving to the renamed import value type. AssociationDirectionApplier has to match the new hook signature so its direction override keeps compiling and still applies.

AssociationDirectionApplier overrides setPropertyValue from ElementImporter. For the "direction" attribute it looks up an integer code through TreeSettings.getEnumValue("AlvoTorAssociation", "direction", value). Its third parameter is typed as app.excel.record.BuildInfo. ElementImporter now uses app.excel.data.ImportValue for the per-property import data, replacing the old sheet ImportProperty import. If this subclass keeps BuildInfo, its method is probably no longer an override at all, and @Override turns that into a compile error. So the fix is to change the parameter type and the import, and leave the body alone. This method never reads p, so no accessor changes matter here.

The same swap is needed in the sibling appliers, including AccessTypeApplier, UserIdPropertyApplier, DirectionValueApplier, PossibleStatesApplier and AttributePropertyApplier. Where they call getRecord, the result becomes ImportNode. A test should import a sheet with an association direction value and check that the stored integer code is unchanged.